The damage report type screen sends its tracking events under the generic `reportType…` names. Its screen-view, scroll and next-button events should use the damage-report naming that the other damage steps follow, so analytics can group the whole damage flow and line it up with the tracking plan.

DamageTypeUi sends three events, each with a "vehicle_type" parameter that is null when vehicleType is null. On first composition, in a LaunchedEffect, it sends TrackingEvent.reportTypeScreen. When the scroll column reaches the bottom it sends reportTypeInteraction. After onNext runs on the next button it sends reportTypeNextCta. The sibling position step already uses damageReportPositionScreen, damageReportPositionInt and damageReportPositionNextCta. The existing-damage review is also being moved to damageReview-prefixed names, and callers are dropping the TrackingEvent.instance indirection. So the type step should become damageReportTypeScreen, damageReportTypeInt and damageReportTypeNextCta.

I keep the call sites, the trigger points and the vehicle_type payload exactly as they are and change only the event identifiers. This way dashboards see a rename and not a change in behaviour. The new constants have to exist on TrackingEvent, and the old reportType ones probably have other references that still need checking before removal. A test should check that each of the three triggers sends its new name and still carries vehicle_type, null included.